Moving around the app leaves work behind. Each visit to My Campaigns, Donations or Notifications appears to start request threads that keep running after the user leaves, so they pile up over a session. Clearing the notifications list also does not hold: a backend answer that arrives later can fill it again. Calling clear on a notifications screen that was never shown should do nothing harmful. Screens should stop their own network work when they go away, and a cleared list should stay empty.

The guest notifications test only checks that the recommendations arrive. It never checks what happens when `clearData` runs, either on a fragment that has no view yet or on the live one while its request is still in flight. My guess is that each screen builds its own Volley queue when it is created and never stops it, and that response callbacks write into the adapter no matter what state the screen is in. That would produce both symptoms: leftover `NetworkDispatcher` threads, and late answers refilling a list the user has just cleared. The narrowest fix is to tie each screen's requests to its lifecycle. A screen should cancel its pending requests and stop its queue when its view is torn down, and `clearData` should also drop anything still pending. Sharing one app-wide queue would also cap the thread count, but it would not stop late callbacks from reaching a screen that is gone, so cancelling is needed in either case. `clearData` also has to tolerate a missing view.

The test should calling `clearData` on a detached fragment and on the live one, then `settle` so any answer still in flight can arrive. After that the recycler should report -1 and the empty layout should be visible. Going back to Home and then to Notifications should still load the 3 recommendations. A second test should visit My Campaigns, Donations, Notifications and Home as the owner for three rounds, then wait until the number of `NetworkDispatcher` threads is back at or below where it started.